The board view's constructor builds its two line paints through temporary locals named outlinePaint and innerLinePaint, while the fields they feed are borderLinePaint and gridLinePaint. Because of this, the color for region borders is set through a name that doesn't match the field. The draw-path comment also talks about "the outline paint", which no longer matches any name. I'd like the constructor and the comment to refer to these paints by their field names, with no change in how the board looks, so the code is easier to follow.

Right now the constructor creates an anti-aliased Paint called outlinePaint, sets its stroke width from boardLayout.borderWidth, and assigns it to borderLinePaint. It does the same with innerLinePaint, boardLayout.gridLineWidth and gridLinePaint. Later, in the try block that reads the theme's TypedArray, the border color is applied through the local (outlinePaint, index 57). The grid color is already applied through the field (gridLinePaint, index 56). So one paint is reached by two different names, and the code is inconsistent about which name it uses. Nothing is broken, but a reader has to work out that outlinePaint and borderLinePaint are the same object.

I'm dropping the temporaries. Each field gets its new Paint directly, and the stroke widths and colors are then set through the field names. I'm keeping the tertiary palette locals as they are, because those do serve a purpose: they are collected into a list and colored one by one. I'm also updating the onDraw comment so it says borderLinePaint instead of "the outline paint". The gridLines drawing with gridLinePaint stays as it is.

The main edge case is ordering. The fields must be assigned before any of the setters run, including the setColor calls inside the try/finally around array.recycle(). They are, since the assignments happen before obtainStyledAttributes. The behavior should be the same as before: same flags, widths, color indices and fallbackColor. I want a rendering or unit check confirming that, after construction, both paints have the expected stroke widths and the themed colors from indices 57 and 56. The same pass of renames also touches other files, such as BackPressedCallback and the game/board names in the menu listener. None of those change behavior.